The signup terms screen still calls `track(...)` on its tracking object. Across the signup flow, event calls are moving to `trackEvent(...)` so that all signup screens record analytics through the same entry point. Bring this screen in line. Every interaction should keep producing the same event at the same moment: the terms view on each resume, the privacy link, the general terms link, the accept toggle and the submit button. Analytics for this funnel should not go missing or change shape.

This fragment reports five events, each by passing a `TrackingEvent` factory result to `tracking.track`. The view event is sent from `onResume`, so it fires each time the screen comes back to the foreground. The privacy link event is sent inside the click map built for the description text, after `openUrl`. The general terms event is sent in `openGeneralTermsLink`, also after the URL opens. The accept toggle event is sent in `notifyCheckedChanged`, after `onChecked()`. The submit event is sent in `onSubmitClicked`, after `viewModel.retryAfterError()`. The same shift to `trackEvent` is under way in the address, invoicing, payment, SEPA, license and last-name screens, so this screen needs to follow.

The smallest faithful step is to switch only the method name at each call site. The event arguments and the order relative to the surrounding action stay exactly as they are. I could keep calling `track` if an alias still exists, but that would leave this screen as the odd one out in the flow. Whether `track` remains on the tracking type, and what it does there, still needs a look. I won't restructure any tracking into a helper here, because the other screens make the same one-line substitution and consistency matters more.

Edge cases are mostly about timing. The resume event must still fire on every resume, not only on the first creation, and the link events must still come after the browser is opened. A test with a fake tracker should drive each interaction and assert that exactly one matching event arrives through `trackEvent`. It should also assert that resuming twice records the view event twice.